The gallery screen's local image cache drifts from the server. After a sync, products that were deleted or changed on the server stay in the cache, and changed ones show up twice. Images are grouped under the wrong date because creation timestamps are read wrongly. Sub-directory entries get a meaningless name instead of their real text and are not tied to the team they belong to. The database the screen opens is also never released when the screen goes away. The cache should mirror the server after each sync, and the screen should clean up after itself.

Right now initDatabase creates a BSDatabaseHelper as a local, hands it to DataBaseUtils, opens it, and keeps no reference to it. Nothing closes it when the activity finishes, so every visit to the gallery leaves an open database behind. I'll keep the helper in a field and close it in onDestroy before calling super. This assumes initDatabase always runs before the activity can be destroyed. I need to confirm where it is called, because a null field there would crash on close.

The sync reply carries productIdList and productUpdateList. The current code collects productIdList into existID, and the comment says those are ids still on the server. But nothing uses the set to prune anything, and every entry in productUpdateList is inserted into imagethum as a new row. So a changed product ends up with an old row and a new one, and a deleted product never leaves. Reading productIdList as the ids deleted or changed since the last sync, the fix is to delete the cached imagethum rows for those ids first, and then insert the updated products. That is why the delete has to run before the insert loop. The comment needs rewriting so it states what the set actually holds. Deleting and then reinserting is simpler than matching each row and updating it in place, and it also covers products that only disappear. I'll use a deleteByIds call on DataBaseUtils keyed on the id column. I still need to check that it exists and that it does nothing, and does not fail, when the set is empty, which happens whenever productIdList is missing.

grouptime is built from itemObject.optInt("gmtCreate"). A millisecond timestamp does not fit in an int, so the date comes out wrong and images group under bogus days. Reading it with optLong fixes this. The raw gmtCreate string stored alongside it is already correct.

For subdir rows, name is currently stateData.optInt("name") + "". Names are text, so optInt gives 0 and every sub-directory is saved as "0". It should be optString. Those rows also never get a teamId, even though the application-level table definition has a teamId column. I'll fill it with rootDirId so later queries can filter sub-directories by team. I'll leave the existing countRet check as it is.

To test: give it a sync reply whose productIdList names a cached id, plus an update for the same id, and expect exactly one imagethum row for it afterwards. An id that appears only in productIdList should leave no row. A gmtCreate in milliseconds should give the matching yyyy-MM-dd grouptime. A subdir entry with a text name should be stored with that name and the current rootDirId. Finishing the activity should close the helper.